The dealer class that turns customer-service records and live agent messages into chat rows still depends on the older parser and model classes in the customservice jsonparser package, along with the older message-manager calls for the connect-state check and for building evaluation rows. That package and the message manager now expose a consolidated set of classes and methods. The dealer needs to move onto that current API so it builds against the project again. Every row type, scene branch and history reload must behave exactly as before, including how stored records are read back.

Right now the dealer imports CtsCardParser, CtsDataParser, CustomServiceParser, EvaluateTag, FuncItem and CtsReceivedMessage. It asks CtsMessageManager for canAcceptMessage() and createEvalItem(). Live messages come in through onMessageArrived and dealSpecialBeginScene. Card rows of type 52 and scene 10 go through CtsCardParser. History rows go through CustomServiceParser or CtsDataParser, and the evaluation tag on type 13 rows is an EvaluateTag. The jsonparser package and the message manager have moved to different classes and method names, so these references are stale. The fix belongs in this file.

I want a one-to-one substitution at each call site, with no change to control flow. The live message type becomes PeopleMsgInfo: getMsgTime maps to getCreateTime, getCardBean to getCtsCardDataBean, and initSpecialScene to setSceneToDefault. The manager calls become isConnecting and buildPeopleEvalItem. CtsCardDataUtil takes over the card work. strToCtsCardDataBean replaces parseCardBean, getCtsCardItemByCardType replaces createCardItem, and ctsCardDataBeanToStr replaces toJson. The bean's show type becomes getCardStyle/setCardStyle. Both CtsDataParser and CustomServiceParser collapse into IntelligentAnswerParser. EvaluateTag becomes PeopleConnInfo, with parseJson in place of parse. FuncItem becomes ServiceSession. I could add thin adapters that keep the old names, but that would hide the migration and keep two vocabularies alive. Renaming directly is clearer.

The parts most likely to break are the semantic ones. For func items, the JSON keys read from extra ("funcName", "funcDesc", "funcLink", "funcType") must stay as they are, because stored history records use them. Only the setters change: name, text, url, and count. Putting funcType into count is odd naming, so I still need to confirm that whatever reads these sessions downstream takes the type from count. The same goes for IntelligentAnswerParser.parseData. The multimedia path depends on the second entry holding the media, and the fallback path returns every CtsLocateAppItem ahead of the indexed entry. The type 1004 path casts the result to ArrayList. I need to check that the merged parser returns the same list shapes as both old parsers did, and this is probably the riskiest part of the switch.

Some edge cases have to keep working. When a type 52 record fails to parse, the blank CtsCardItem stays with a null bean. Scene 10 forces style 3 on both the bean and the item, so a reload from the serialized JSON rebuilds the same card. Scene 5 still switches to INSERVICE even when buildPeopleEvalItem returns null. Scenes 4 and 9 still do nothing when not connecting, but lastMsgTime still only moves forward. clickItem for funcType 13 must now check for PeopleConnInfo, because that is what the history path attaches as the tag. If one side changed and the other did not, evaluation clicks would silently do nothing.

A few other things move along with the renames. The comments that name canAcceptMessage, createEvalItem and EvaluateTag should name the new identifiers so they stay accurate. The unused IntelligentAnswerParser(hostActivity) construction in the func-item branch mirrors the old CustomServiceParser call, and I keep it in case its constructor has side effects. The "CustomServiceParser" log tag is only a string, so I leave it.

Tests should check several things. A type 13 history row with non-empty extra should carry a PeopleConnInfo tag, and clicking it should call connectToPeople. Func items rebuilt from stored extra should carry the original name, description, link and type. A malformed type 52 record should yield a card item with a null bean. A scene 10 message should store JSON with style 3, and that JSON should reload into the same card. Scenes 4, 9 and 5 and the special begin scene should act only while isConnecting is true. Finally, lastMsgTime should not drop when an older createTime arrives.